The image-and-PDF tools in this class have three problems. When a PDF is read to render its pages as images, the file handle and the loaded document are only released if rendering finishes, so an error partway through leaves them open. BMP files are never treated as images when merging, because the check looks for the wrong extension. And when an image is turned into a page for a merged PDF, the page keeps a blank border around it. Handles should always be released, BMP files should merge like JPG and PNG, and merged image pages should have no border.

There are two places that read a PDF and render each page into a map added to `bufferedImages`. One opens a `FileInputStream` and passes it to `PDDocument.load`. The other loads directly from `new File(inputPath)`. Both close the document only after the page loop ends. The stream-based one then closes the input stream in a separate try that logs failures. If `renderImage` or anything else in the loop throws, none of these closes run. Both also wrap the work in `if (pdfDocument != null)`. Probably `load` either returns a document or throws, so that check only adds nesting.

My fix is try-with-resources in both places. In the stream version I declare the `FileInputStream` first and the `PDDocument` second. Resources close in reverse order, so the document closes before the stream, which is the order the old comment wanted. I thought about a finally block with null checks, but it adds more code than it removes. One behaviour change needs a look: a failure while closing the stream used to be logged and ignored, and now it propagates. I still need to check whether the enclosing method declares or catches `IOException` so that this compiles and callers handle it.

The extension check in both merge branches compares against ".bpm", so a ".bmp" file never reaches the image branch. The fix is a one-letter correction in both copies. The check already runs on `toLowerCase()`, so ".BMP" is covered too. What happened to BMP inputs until now depends on the rest of that if/else chain, and I should read it to see whether they were skipped silently. I also need to confirm that the image loader used in that branch can decode BMP. If it cannot, fixing the extension only moves the failure to a later point.

For image pages, both merge paths build a one-page A4 `Document` in a `ByteArrayOutputStream` and then copy that page into the output. `new Document(PageSize.A4)` uses iText's default margins, so the image sits inside a border. Passing zero for all four margins lets the image use the whole page. I still have to check how the image is scaled and positioned. If the scaling is based on the page size, then the default margins could clip or push the image. If it is based on the usable area, the image will simply grow to fill the page. Either way, the border goes away.

The same two fixes have to land in both merge methods. Those methods duplicate each other, and fixing only one would leave them out of step. I am not merging the duplicates now, so the change stays small. The PDF-reading code in both render methods gets the same resource treatment.

Tests should cover four things. First, a PDF that fails during rendering must leave no open handle, so the file can afterwards be deleted or renamed on platforms that lock open files. Second, a normal multi-page PDF must still give one map per page. Third, a ".bmp" and a ".BMP" input to each merge method must each produce an image page. Fourth, the merged image page must be A4 with the image reaching the page edges instead of sitting inside a border.